Applying the checked grammar edits currently changes the GrammarChecker's own original word list. Applying again, or reading the original afterwards, then gives corrupted results with shifted indices and duplicated insertions. Applying corrections should leave the checker's original text intact.

The apply routine walks the checked entries of editorList and edits this.orgArr directly. Type 0 inserts joined corArr slices at orgStart + out. The other types blank the slots from orgStart + out through orgEnd + out - 1, and type 1 then writes the replacement into the first slot. Because all of this happens on the instance's own list, the stored original gains inserted items and empty strings. On a second call, or in any later code that reads orgArr, the edit indices no longer line up with the text they were computed against. The out counter also only makes sense if it starts from an untouched list.

I will shadow orgArr with a local mutable copy made with toMutableList() at the top of the routine, and run every add and set against that copy. I prefer this to resetting the field after the loop, because it also leaves the stored list untouched if something throws partway through. The calls already use orgArr?, so a null original stays a no-op. The rest of the routine should probably build its result from the local copy, and I still need to check that. A test should call apply twice and assert that both calls give the same output and that orgArr is unchanged.